The DtmTileCache class returns bare integers as status codes. It uses -1 when a file copy or initialization fails, 2 when a tile is already present and nothing is done, and 1 when the key iterator is exhausted. Callers and readers have to guess what each number means. The other tile caches and engines are moving to shared named status values, and this class should follow so the whole codebase agrees. Every method should keep returning exactly the same numeric outcomes as today. Only the spelling should change, so behaviour stays identical and the meaning is readable at each return site.

The class has several int-returning methods. One copies asset files or asset slices into a destination file and returns -1 from each of its catch blocks and 0 on success. The initialization routine returns -1 when it catches an exception. The tile insertion path sets iRet to 2 when it does no work. The iteration helpers, the one that sets up keyIterator and nextKey, return 1 when there is no next key or the key is null, and 0 otherwise. All of these are magic numbers. The same values appear in MapTileCache, CNMKVectorCharEngine, CNMKHotPointEngine, CNMKIsPassEngine and CNMKAnnoteCoreEngine, which are being switched to CNMKCommon.RET_NO_PROC and CNMKCommon.RET_ITER_FINISH.

I'll use CNMKCommon constants here as well: RET_FAILED for the -1 failures, RET_NO_PROC for 2, and RET_ITER_FINISH for 1. I'm not adding a per-class enum or a local set of statics, because callers already compare these ints and probably mix results from different caches. One shared vocabulary is the point of the change. I'm leaving the success value 0 as a literal, since the other files do the same and nothing defines a success constant for me to use.

The risk is a value mismatch. I need to check in CNMKCommon that RET_FAILED is -1, RET_NO_PROC is 2 and RET_ITER_FINISH is 1. If any differs, callers that still test against literals will break quietly. I should grep for callers that compare against -1, 1 or 2 and decide whether to convert them too. A small test should pin the behaviour. A missing asset should give RET_FAILED. Inserting an already-loaded key should give RET_NO_PROC. Iterating an empty cache, and stepping past the last key, should give RET_ITER_FINISH.